The spectator party fragment wires its LiveData observers in two different ways. Most go through ObserverAdapter, which takes an id and then the observer. Ten of them, including the seat list, room users, gift bag, PK state, invites, emoji, user profile, live info, kick-out and mute, use a different wrapper that takes its arguments in the reverse order. This inconsistency makes the setup hard to read and easy to get wrong. All observers should be registered the same way, with the same id each one has today, so every update still reaches its intended handler.

In the fragment's init path, each view-model LiveData is observed through a small wrapper that pairs a numeric id with a dedicated observer class such as BasePartySpectatorFragmentInitObserver2, BasePartySpectatorFragmentInitObserver3 and so on. Most registrations use ObserverAdapter(id, observer). Examples are followStateData with 21, luckyWheelData with 22, redBagListData with 23, and bannerData, themeData and backgroundData with 27 to 29. The other ten use ObserverWrapper(observer, id) instead. Those are seatListData, roomUserData, giftBagData, pkStateData, inviteData, emojiData, userProfileData and liveInfoData with ids 0 and 3 to 9, plus kickOutData with 1 and muteData with 2. Two wrapper types that take the same two pieces in opposite order is exactly the kind of thing that leads to a swapped argument or a wrapper that drifts out of step with the other one.

I want one mechanism, and ObserverAdapter is the obvious choice because most of the block already uses it. I could move everything onto ObserverWrapper instead, but that touches more lines and goes against the dominant pattern. Keeping both and documenting the difference leaves the trap in place. So for each of the ten calls I swap to ObserverAdapter and put the id first. The observer instances stay the same and are still constructed with `this`.

The main risk is the ids. I keep every id exactly as it is now, so seatListData stays at 0, kickOutData at 1, muteData at 2, and roomUserData through liveInfoData stay at 3 to 9. None of these collide with the 21 to 29 range that the existing ObserverAdapter calls use. I still need to look at how ObserverAdapter uses its id. If it only forwards onChanged to the delegate, the id is inert and the switch changes nothing. If it dispatches on the id, I need to confirm that 0 to 9 are handled there the way ObserverWrapper handled them. Otherwise seat or kick-out updates could go to the wrong place or nowhere. Once no callers remain, whether ObserverWrapper can be deleted is a separate question that needs a search of the project first.

Nearby, the anchor-side IM listener has two call sites that should name the methods that the anchor fragment and its red-bag list popup declare. Those are randomSelection for message type 60 and upDataRedBag on the red-bag list popup. I'm aligning those in the same pass so the party module builds consistently. That is a name-matching fix only and does not change behaviour.

A test should emit a value on each of the ten LiveData sources and assert that the matching BasePartySpectatorFragmentInitObserver runs exactly once, with no other handler running. Kick-out and mute matter most here, since a misrouted one could leave a removed or muted user unaware. Registrations that were already on ObserverAdapter should keep their current behaviour, and repeated emissions should still be delivered while the fragment's lifecycle is active.